The VLC option in the stream chooser reaches the host's settings and context through `chooser.presenter.outer`. That chain no longer matches how the chooser is wired to its host. The VLC handler should take the same path as the other external-player handlers. This keeps the User-Agent header and the launch/store fallback working after the host-side rename.

Today the VLC listener builds a VIEW intent for the stream URL and puts a poster and title on it. It attaches the User-Agent from `chooser.presenter.outer.settings` and sends the same header bundle under both the platform HTTP_HEADERS key and "headers". It then calls startActivity through `chooser.presenter.outer.context`. Only after a successful launch does it hide the dialog; on ActivityNotFoundException it reuses the intent to open the market page. The chooser's link to its host is being renamed to `qualityPickerHost`, and the settings field on the outer object is now `settingsManager`. The sibling MX Player and web-video listeners already move to `qualityPickerHost.outer.settingsManager` and `qualityPickerHost.outer.context`, so I follow the same path here and do not add a wrapper.

The change is only an access path. Header keys, the hide-on-success ordering and the unguarded second startActivity in the fallback stay as they are. A test should check two things. First, the VLC intent carries the User-Agent read from the host's settingsManager under both header keys. Second, when VLC is missing, the market intent fires and the dialog is not hidden.